On the evaluation detail screen, tapping the second or third photo can open the image viewer on the wrong picture, or on a position that does not exist, when earlier photo slots are empty. Submitting an evaluation before the goods list has loaded also crashes the screen. The viewer should open on the tapped photo, and an early submit should not crash.

The photo click handlers for img_photo_1 and img_photo_2 pass the fixed positions 1 and 2 to ImageZoom.show, but the list they pass is built by arrayToList(imageUrl). That helper probably drops empty or null entries. If so, the list can be shorter than imageUrl, and a fixed index then points past the tapped photo or off the end. I want the index to be the number of kept entries that come before the tapped slot. I get that by running arrayToList on Arrays.copyOf(imageUrl, n) and taking its size. This reuses the same filtering, so the index and the list always agree. It also works when imageUrl is shorter than n, because copyOf pads with nulls. I still need to check that arrayToList really skips those nulls.

The submit path calls adapter.getGoodList(). As the existing comment says, adapter is only assigned once the goods list loads, so an early submit throws. I return early when adapter is null and send nothing. That means a tap before loading does nothing and shows no message. Tests should cover an early submit and taps with a blank first URL.